The About page's update check compares versions wrongly. Both versions have their dots removed and the result is parsed as one integer. So "1.0.10" against "1.0.9" compares 1010 with 109, which happens to be right, but "1.1" against "1.0.0" compares 11 with 100 and reports no update. Versions should be compared part by part, so that a newer release is always found whatever the part count. Separately, the download link always goes to the Chinese APK URL. It should follow the app's language setting.

Today `AboutQuarevelActivity` removes the dots from `latestVersion` and `version`, parses each string with `Integer.parseInt`, and offers an update when the current number is less than the latest. Dropping the separators loses the part boundaries. Versions with different part counts, or parts with different widths, give numbers of different magnitude that mean nothing when compared. "1.1" becomes 11, which is less than 100 from "1.0.0", so a real update is missed. The fix is to split both strings on a literal dot and compare the parts numerically, left to right, stopping at the first part that differs. A part missing from the shorter version counts as 0, so "1.0" equals "1.0.0". I keep two ints and run the loop only while they are equal. That leaves the existing `currentVersionNumber < latestVersionNumber` check working unchanged on the first differing pair. A non-numeric part still throws `NumberFormatException`, as it does now, and I note this in the comment.

The download branch checks `Locale.CHINA != null`, which is always true, so every user gets `CNAPKURL`. I want it to compare `QuareVelConfig.getLanguage(this)` with `Constants.CHINA`, which probably matches how the language choice is stored elsewhere. The `Locale` import then goes away. `QuarevelIndexActivity` has the same update dialog with the same always-true check, so it needs the identical fix.

A test should set the server version to a two-part "1.1" while the app is "1.0.0". It should open the About screen, click `about_quarevel_btn`, and assert that the update dialog shows. The old code fails this case. The test should reset the server version afterwards so it does not affect other tests.